The mod starts on a real server but no game ever runs. Main only registers a few managers with Koin; the game's services, controllers and integrations are only wired together in the game test module. Outside the tests, nothing opens a game when the server starts, server events never reach the game, and stats are never opened. The game should be wired for real: on server start the saved game should open and respond to ticks, joins, leaves, respawns and entity use. The tests should run that same wiring rather than their own copy.

Today commonModule holds only the top-level singles: the two config definitions, ServerDatapackManager, EventManager, ScopeManager, ServerPacketEvents, RestartOnLeaveController and the commands. Its BingoContext scope has the server, the options and the restart timer state. Yet Scope.commonInit already resolves things like CommandTreeHandler, PlayerController and ChestController, which this module never defines. The full set of game definitions lives in gameTestModule: ConfigService, TextProvider, the integrations, the stats database, and the long list of scoped services and controllers. Main starts Koin with only its own module and does nothing in onInitialize. So only the tests have a complete graph, and the shipped mod has none.

The fix is to make commonModule the single complete description of the game and have Main load it. I am moving the singles here: ConfigService, TextProvider, the permissions, vanish and Chunky integrations, and the stats database through openStatsDatabase. The BingoContext scope gets every per-game service and controller. That covers ScopedEvents, PlayerSettingsService, InteractionEntityEvents, the command tree handler, team, card, spawn, chest, countdown, game, score-update, map-render, map-item and card-view services, BingoApiImpl and StatsController. It also covers the menu, map, boss bar, game rule, integration, lobby chaos, map item, MOTD, night vision, settings, spectator, scoreboard, scored item, countdown, timer and restart timer controllers, plus PlayerController and ChestController. PlayerController's import moves to the controller package, where the class now lives.

For many of these the project already has definition or factory objects that encode how each is built. For those I call the existing object inside single or scoped and cast to the bound type, so the binding stays typed, instead of rewriting the constructor wiring with singleOf. I still use singleOf or scopedOf where a plain constructor is enough. BingoApiImpl gets an onClose that closes it, so its resources go away when a game scope closes. Koin.commonInit resolves the StatsDatabase first, so the database opens at startup and not on first use. Scope.commonInit also resolves BingoApiImpl and StatsController, so they are live as soon as a game opens.

Main has to change with this. It loads mainModule, sharedModule and commonModule, and provides the Logger and Koin that the definitions ask for. onInitialize calls commonInit on the global Koin. That eagerly builds EventManager and ScopeManager. Their init blocks register server listeners: ScopeManager opens the scope on server start from the saved BingoState and closes it on stop. EventManager forwards tick, join, leave and respawn events into the open scope's ScopedEvents, and entity use into its InteractionEntityEvents. gameTestModule shrinks to the Logger, Koin and the structure manager, and the tests load commonModule too.

Edge cases need care. ServerPacketEvents is defined both as a single and inside the scope. A lookup from inside the scope should take the scoped one, while EventManager, built at the root, gets the single. I want to confirm that this split is intended and that nothing relies on the two being the same instance. EventManager ignores events when no scope is open, because getScope returns null before the server starts and after it stops. Eager resolution in commonInit means any missing binding now fails at startup or at scope open, not mid-game. That is what I want, but every controller's dependencies must resolve, including ones that used to come only from the test module.

A test should start Koin the way Main does, apart from the test-only Logger and structure manager. It should run the root commonInit, open a scope for a server, and check that Scope.commonInit resolves every controller without error. Closing the scope should close BingoApiImpl. The tests should also check that the scoped ServerPacketEvents, not the single one, is what a scoped lookup returns, so the per-game split is pinned down.